The value chart in ValueChartView misdraws in three cases. The horizontal background grid lines are placed from the view's left padding, not its top padding, so they drift whenever the two paddings differ. A series whose values are all equal makes the chart divide by zero and draw nothing sensible. The initial highlight marker (the vertical line and circle) always lands on the first point rather than on the selected one. All three should render correctly.

In onDraw, the grid loop computes each horizontal line's y as h * yStep + getPaddingLeft(). That is a plain axis mix-up: a vertical offset has to come from getPaddingTop(). Further down, valuePointGap is valuePointMax - valuePointMin, and the existing comment admits that equal max and min give a gap of 0, so every scaled point height divides by zero. Rather than drop flat data or add a special drawing path, I'll clamp the gap to 1 when it is 0. The numerator (value minus min) is then 0 for every point, so flat data lies on the minimum line, about y = 212 in the 252-high layout the comments describe. Nothing else in the scaling needs to change. A series of one value or all zeros probably takes the same path and now draws flat instead of failing.

The third problem is needDrawBeginPointLine. Inside the per-point loop it fires on the first iteration and is cleared right away, so the marker always sits at index 0. Requiring o == selectPointPosition as well moves the marker to the chosen point and still consumes the flag once. If selectPointPosition falls outside the data range, the flag never clears. I still need to check how selectPointPosition gets set. Tests should cover flat data not crashing, the marker's x matching the selected index, and grid lines with unequal top and left padding.